The map tab fragment tracks where it last loaded nearby points of interest in two fields named `x1` and `x2`. Nothing in the names says that one is a latitude and the other a longitude, or that together they mark the last loaded position. This makes the reload-on-pan logic, the per-category search resets and the marker-click handling hard to follow, and it invites mixing up the two coordinates. I want these fields to have names that say what they hold, with the map's behaviour exactly as it is today.

The fragment keeps two doubles, `x1` and `x2`, both starting at 38.01595 and 114.435289. In the map-building branch, when `move` is true, the code compares `dong2` against `x1` and `dong1` against `x2`. If either absolute difference is greater than `tipsx`, it copies `dong2` and `dong1` into them, clears `poiItems` and starts a new load (a `DownloadImageTask` when `key` is "5"). So `x1` holds the latitude and `x2` the longitude of the point where points of interest were last fetched. The pair is an anchor that decides whether the camera has moved far enough to need a refresh.

The same pair appears in two more places. In the search-result handling, each category branch ("住宿", "收费站", "服务区", "抓拍", "加油站", "救援" and the one before them) sets `move`, resets `tipsx` and `tipsy` to 0.3, puts `x1` and `x2` back to the default coordinates, and clears `otherpoi`. That reset makes the next camera check see a large offset, so it reloads. In the marker handler, the code shifts the marker's position north by 0.04, writes that into `x1` and `x2`, then moves the camera. The Chinese comment says the window's own movement should not count as the user dragging the map and should not trigger a reload. Both uses make sense only once you know the fields are "the last loaded position". Their current names hide that. They also hide which field is latitude, and that matters because the comparison pairs `dong2` with the first field and `dong1` with the second.

I am going to rename them `loadedLatitude` and `loadedLongitude`. These names say both the axis and the role. I am keeping this to a pure rename. The seven identical reset blocks suggest pulling the default coordinates into a constant, or the whole reset into a helper. I am leaving that for a separate change so this one stays easy to check as a rename with no behaviour change. The same goes for the other unclear names nearby, such as `dong1`, `dong2`, `tipsx` and `move2`. They deserve attention, but renaming them too would make this harder to review.

The main risk is swapping the two coordinates by accident. The comparison `Math.abs(dong2 - loadedLatitude)` must stay paired with `dong2`, and `dong1` must stay paired with `loadedLongitude`. The assignments right after it must follow the same pairing. In the marker handler, `markerloca.latitude` goes to `loadedLatitude` and `markerloca.longitude` to `loadedLongitude`, and the comment moves with the first line. The default values in the declaration and in each reset stay exactly 38.01595 and 114.435289.

Every reference is inside this fragment, and both fields are private, so nothing outside the class needs to change. I still need to search the whole class for any remaining `x1` or `x2` so the build does not break, and to check that no local variable with the new names shadows the fields.

Since behaviour should not change, a test should check that a camera move within `tipsx` of the loaded position does not clear `poiItems`, and that a move beyond it does clear them and updates the stored latitude and longitude from the right sources. It should also check that choosing a category resets the anchor so the next move reloads. Finally, it should check that tapping a marker stores the offset marker position, so the camera move that follows does not start a reload.